This activity, the multiple-questions and wrong-question-set screen, talks to its BaseQuickAdapter through short, unclear names: listener interfaces j_2 and h_2, callbacks C and J0, and setup calls such as L1, I1, q1, c0 and G1. Nobody can tell from reading it what is wired to what, and it does not match the adapter library's documented API. Related screens are being moved to the descriptive names at the same time. I want this screen to use the library's named API (OnItemClickListener, OnItemChildClickListener, setEmptyView, setNewData and so on), with every click, empty-view and refresh behaviour unchanged.

Right now the activity implements BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2 and overrides C and J0 as its item-click and item-child-click handlers. J0 hands clicks on manager_empty_view, manager_empty_view2 and cb_check straight to C, so in manage mode those areas toggle selection. During list setup it registers itself through L1 and I1, installs layout_multiple_empty as the empty view through q1, and then reaches the back button inside that layout through c0().findViewById, so the button goes through onClick like iv_back and also submits the result. After the error-answer visibility toggle, it refreshes with G1(adapter.data).

None of this is wrong in behaviour. The problem is that the names say nothing. Other files are moving the same adapter calls to the descriptive names in the same change, for example YQLatestFragment and YQConsumptionDiamondActivity. So the adapter class these callers compile against probably exposes OnItemClickListener, OnItemChildClickListener, setOnItemClickListener, setOnItemChildClickListener, setEmptyView, getEmptyView and setNewData. I'll still confirm that in the library. If this activity keeps the old names while the others move, the build breaks, so every caller has to switch together.

I'm doing a straight rename rather than adding aliases or wrapper methods. Wrappers would leave two names for one thing, and would hide which library call actually runs. The one internal call matters too: J0 calling C has to become onItemChildClick calling onItemClick. If it doesn't, the manage-mode tap on the blank areas and the checkbox would stop toggling, or would fail to compile.

The edge cases are about keeping behaviour the same. getEmptyView must return the view that setEmptyView inflated from the layout and RecyclerView passed in, or the back-button lookup fails. setNewData is handed the adapter's own data list, and that should keep the earlier in-place refresh; I'll check it against the library. A test should pin down three things. In manage mode, tapping an item, the blank areas or cb_check toggles selection. The empty-state back button submits the result like iv_back does. Toggling answer visibility redraws every question in the list.